The screen-density helper that UI code uses for dp-to-pixel conversion and screen width now lives under the name DensityUtils in com.lorvono.ui, and the old DensityUtil name is going away. The loading animation view still refers to the old name, so it will stop building once the old class is gone. It should use the current helper while drawing exactly as it does today: the same ring radii, the same horizontal centre, the same top margin and the same line stroke width.

Right now `init` in `LoadingView` uses `DensityUtil` in several places. It converts `outerRadius`, `middleRadius`, `smallRadius` and `tinyRadius` from dp to px with `dpToPx` and halves each result. It sets `centerX` to half of `getScreenWidth`, sets `centerY` to the outer radius plus 20 dp, and gives `linePaint` a 2 dp stroke width. The need here is not a behaviour change. The helper is being renamed to `DensityUtils` across the project, and every caller has to follow or compilation breaks. Other callers such as the junk-group adapter and the battery app loader are moving to it at the same time.

I could keep the old name alive as a thin alias or a deprecated subclass to avoid touching callers. That would leave two names for the same thing, so I would rather switch the import and each call site directly. The main thing to check is that `DensityUtils` exposes `dpToPx` and `getScreenWidth` with the same signatures and semantics, especially rounding. Some callers use `dp2px` instead, so the helper probably has both methods, and I should confirm they return the same values. If rounding or return types differ, the halved radii and `centerY` could move by a pixel. I also leave the existing oddity alone: centring still uses the screen width rather than the view's measured width.

Every other reference to the old class across the project still needs a look so nothing is left dangling. A test or a quick check should confirm that the computed radii, `centerX`, `centerY` and the stroke width match the previous values for a fixed density.